When location services are switched off for a while, the auto-location switch in the city picker loses its setting. Refreshing the row just to show the current state can reopen dialogs or send the user to settings, and it can change the stored choice. The choice should survive, and the switch should come back on once location is re-enabled.

In `ChooseCityAutoLocationView`, `updateState` ends with `locationSwitch.setChecked(AutoLocationHelper.isAutoLocationEnabled())`. The checked-change listener fires for every `setChecked` that changes the state, not only for taps, so this refresh counts as user input. When location goes off, the refresh unchecks the switch, and the listener probably treats that as the user turning auto location off and clears the stored flag. A refresh that checks the switch runs the enable path, which sends the user to system settings while services are off. Showing the state should have no side effects.

I'll add a `updatingState` boolean. It is set just around that one `setChecked`, and the listener returns early while it is true. `setChecked` calls its listener synchronously, so the flag covers exactly that call. The resets the listener makes itself still go through it, as before. Detaching and reattaching the lambda would mean storing it in a field, which is more code for the same result. The test should grant the location permission, open the picker and confirm the switch is on. It should then turn location off, call `updateState` and see the switch off. Finally it should turn location back on, call `updateState` and see the switch on again, which shows the stored flag survived.